The mini player and the code around it are hard to follow because many names are wrong or vague. A method is misspelled as "creat", a variable called `display` actually holds the WindowManager, and the two mini-player click listeners have generic names that do not say which button they serve. The full-screen player activity also sends two subview tab labels through those mini-player listeners, even though the buttons beside them use the tab listeners. I want names that say what each thing does, with no change in behaviour, so the code can be changed safely later.

Today the mini player service builds its player through a private method spelled `creatMediaPlayer`. The KDoc on `loadCompleteCheck` and the inline comment in the surface setup use the same spelling. In the window-sizing code, `getSystemService(WINDOW_SERVICE)` is wrapped in `Objects.requireNonNull` and cast to WindowManager. The result goes into a variable called `display`, and the real Display is called `display1`, so each name describes the other's object. The full and close buttons are wired to `MiniPlayerClickListener(this, 0)` and `MiniPlayerActionClickListener(this, 0)`. Both listeners switch on a `classId`, and a wrong target type for that id throws ClassCastException.

The naming is the real problem. I fix the spelling in the method and in both comments that mention it. I rename the WindowManager variable to `windowManager` and the Display to `display`, and `getRealMetrics` keeps reading from the same Display. `Objects.requireNonNull` adds nothing here. A Kotlin `as WindowManager` cast on a null already throws, so dropping the wrapper keeps the fail-fast behaviour, and the `java.util.Objects` import goes with it. For the listeners, the obvious alternative is to fold them into one listener with more `classId` values. But that deepens the id-based dispatch that already makes these classes fragile. Instead I give each a name tied to its button, `MiniPlayerFullClickListener` and `MiniPlayerCloseClickListener`, and leave their bodies alone.

The activity side needs care. `MfPlayerActivity` currently uses `MiniPlayerClickListener(this, 1)` for `buyListBtnText` and `MiniPlayerActionClickListener(this, 2)` for `wishListBtnText`. The buttons next to those labels use `SubviewTabTwoClickListener(this, 0)` and `SubviewTabThreeClickListener(this, 0)`. I point each label at the same listener as its button, so the tab code stops depending on mini-player classes. I still need to check what the non-zero `classId` branches did, to be sure the labels end up doing what their buttons do. The activity's `MiniPlayerEventListener` also gets a name that says it belongs to the player activity. In the archive control class, `notifyManger` is misspelled, and `openFileArchiveTab0_setMoveArchive` does not say that it copies archived videos to the gallery. The handler lambda there also has a redundant local `service` that only shadows the property.

Renaming these classes means updating every import and call site. The IDE's rename should catch them, but any remaining uses of the other `classId` values in those listeners need a manual look, because a wrong id still throws at tap time rather than at compile time. Any callers of the renamed archive method and the notification field must follow as well. Some `classId` branches may no longer be reachable once the activity stops using them. I leave those branches for now rather than change behaviour in a rename pass.

For tests, the key check is that nothing behaves differently. Tapping full and close in the mini player should still expand and close it. Tapping the buy-list and wish-list labels should select the same tabs as their buttons. The mini-player window should still be sized from the device's real display metrics. The archive export should still show and then cancel its notification.